The activities call the shared helpers under several competing names. Toasts go through ToastUtils, MessageUtil or ToastUtil.showToast, and confirm dialogs label their buttons by screen side (left and right). The settings screen is one of these callers. Each caller should use the project's single toast helper and its role-based confirm-dialog button API. Then the screens build against the consolidated utilities, and dialogs and error toasts behave as before. The settings screen's cancel and confirm choices for clearing cache and logging out must stay as they are.

SettingActivity reports failures from three RxJava subscriptions through ToastUtils.show. These are the audio setting, the logout request and the quick-call setting, and each error handler first dismisses loadingDialog. The activity also builds two ConfirmDialogs with setLeftButton for cancel and setRightButton for sure. In the clear-cache dialog and the logout dialog, the sure button calls requestLogout. The wider effort settles on one name per helper: ToastUtil with a show method, and ConfirmDialog.Builder buttons named by role. So the old ToastUtils import and the side-named builder calls have to move here as well.

For the dialogs, I map left to negative and right to positive. That keeps cancel on the negative button and sure on the positive button, with the same callbacks, which matches what the buttons mean on this screen. I should confirm in ConfirmDialog that negative still renders where left did and positive where right did, so the layout does not flip. ServiceModeActivity makes the same positional mapping and puts "sure_change" on the negative button, so the placement question matters beyond this file. For toasts, the change is only the class name, and throwable.getMessage() is passed through as before. Whether ToastUtil.show copes with a null message is worth a look, since it is now the only entry point.

The other callers move the same way: MessageUtil and showToast become ToastUtil.show, EventTracker uses setPageId, setEventId and send, PhoneUtils uses mask and formatMoney, and AppSession uses saveShop. A test should check three things. Each settings dialog puts cancel on the negative button with no action, and sure on the positive button, which triggers requestLogout. A failing request dismisses the loading dialog and toasts the error message. And nothing still refers to ToastUtils.